Several compass-driven Robolectric tests each build and dispatch fake orientation sensor events by hand. NormalCompassTest and CaiweiLuopanTest each keep a private turnTo helper and a SensorManager field. ShiJingCompassTest, FslpHouseTest and WaterWindTest inline the same SensorEventBuilder call chain. WaterWindTest also fetches the sensor service directly. This duplication is noisy and easy to get subtly wrong. It also ties every test to Robolectric's sensor shadow API. I want a single shared way to turn the fake compass to an azimuth, so these tests read as simple heading changes.

In NormalCompassTest the setup currently calls standin.Compass.add(), which returns a SensorManager, and keeps it in a field. A private turnTo(float) helper then looks up the TYPE_ORIENTATION sensor on that manager. It sends an event through shadowOf(sensorManager).sendSensorEventToListeners, with the values {azimuth, 0, 0}. CaiweiLuopanTest has an identical helper. The other compass tests write the same three-step chain inline. WaterWindTest doesn't even use standin.Compass.add(). It pulls the SensorManager from the application's SENSOR_SERVICE and reads getDefaultSensor each time.

The knowledge of how to fake a heading belongs next to the code that installs the fake sensor, in the standin.Compass helper. It should not be copied into every test. I'll give that helper a static turnTo(float) that does the lookup and dispatch. Then the tests need neither the returned SensorManager nor any Sensor or SensorEventBuilder imports. I could have moved the existing private turnTo into a shared test base class. But these tests already have different setups, and standin.Compass is already called by most of them, so a static method there is the lighter route.

I need to check one thing carefully. WaterWindTest doesn't call standin.Compass.add() in the visible parts, yet it will call standin.Compass.turnTo. It previously relied on the default sensor already being present on the shared SensorManager. So turnTo should probably work against the application's SensorManager, fetched from RuntimeEnvironment each call. It should not depend on state stored by add(). Whether add() is invoked elsewhere for WaterWindTest still needs a look. Negative azimuths like -10 must pass through unchanged, because the compass code is what normalises them to 350. The helper should forward the raw value and not wrap it. The pitch and roll values stay 0.

In NormalCompassTest the field goes, and setup just calls standin.Compass.add() while keeping the compass entry checker stub. Each turnTo call becomes standin.Compass.turnTo, and the now-unused Sensor, SensorManager and SensorEventBuilder imports are dropped. The shadowOf static import stays, because it's still used for getNextStartedActivity. The same edits apply to the four sibling tests. WaterWindTest also loses its Context import.

No assertions should change. The existing expectations must still hold after the refactor. At 93 the display reads "东:93.0" with 卯, and at -10 it reads "北:350.0" with 壬. Locking keeps the reading when turned to 200, and unlocking and turning to 200 gives 丁. In CaiweiLuopanTest, 100 gives 乙. In FslpHouseTest, 180 gives "南:180.0". The WaterWindTest star strings must also stay the same. If these all pass unchanged, the shared helper dispatches events exactly as the inline code did. That is the behaviour the tests pin down.